The coupon constructor's progress list jumps and flickers when it expands or collapses, especially when the state flips again before the previous animation finishes. The height should move smoothly and in one direction from wherever it currently is to the new target, and a quick reversal should simply turn the motion around instead of snapping or having two animations fight over the height.

When `expanded` changes, the render code builds a `ValueAnimator` from `recyclerView!!.measuredHeight` through both `collapsedHeight` and `expandedHeight`. That gives three keyframes, so an expand started mid-collapse first runs back down to `collapsedHeight` and only then up to `expandedHeight`, which is exactly the jump the comment claims to avoid. `measuredHeight` can also trail the height the update listener just wrote into `layoutParams`, because it only refreshes after a layout pass. On top of that, nothing tracks the running animator, so a reversal starts a second animator while the first keeps writing `layoutParams.height` every frame, and the two interleave.

I keep a `heightAnimator` field, cancel it before building a new one, and animate with two keyframes only: from `recyclerView!!.layoutParams.height` straight to the target. `layoutParams.height` is the value the listener last set, so it is the true current height mid-animation. One thing to check is what `layoutParams.height` holds before the first animation; if it is still `WRAP_CONTENT` or `MATCH_PARENT` (negative values), the first animation would start from a bogus number, so I want to confirm it is already set to a concrete height somewhere. A test should flip the state mid-animation and assert that the heights rise or fall steadily from the height at that moment and that only one animator updates the view.